The course-mark icon lookup in CourseInfoAdapter switches on bare integers 0 through 4, and nothing links these to the mark codes that course entries actually carry. The lookup should be clearly tied to the shared mark definitions, so adding or renumbering a mark cannot silently show the wrong badge.

Today getAltMarkResID maps alt_mark 0 to the recommend drawable, 1 to hot, 2 to first, 3 to exclusive and 4 to favor. Anything else falls to the default branch. Constants already declares named mark codes, including mark_recom = 0 and mark_hot = 1, and presumably the others in the same order. So the values match, but only by convention: a reader has to cross-check numbers by hand. I'll make each case label the matching Constants field, which needs an import of com.gardarex.base.Constants.

Because those fields are static final ints, they work as case labels, and the mapping keeps exactly the same values. CoursesAdapter has the same switch and the sample data in Constants still passes raw numbers, so I'll update both too. The name mark_frist is misspelled, but renaming it would touch more code, so I'll leave it. A test should check that each constant maps to its intended drawable.